When a download is stopped partway through, the user picks another city somewhere else in the app, then comes back to the download tab and continues, the finished download is filed under the wrong city. Shops that were already fetched for the first city get saved against the newly chosen city. The per-merchant refresh times and the city-wide download date also land under the new city's area ID. The first city then looks never downloaded while the second looks up to date. Continuing a download should finish it under the city it was started for, whatever city is current now.

Right now the download thread and its completion code read `mCurCity` at every step. The thread reads `mCustomerChecked` and `mCurCity.AreaID` to build the last-update times. Later, when the temporary rows are flushed, each `ShopModelTemp` is saved with `CustomerService.saveShop(shop, mCurCity, ...)`. `saveCustomerLastUpdateTime` and `updateUpdataTime` also key on `mCurCity.AreaID`. `mCurCity` follows whatever city is currently chosen, and it probably gets refreshed when the activity resumes. So a stop, a city change elsewhere, and a continue mix the two cities: the data comes from the old request but is stored under the new city.

I'll remember the city at the moment the download thread starts, in a new field `mDownCity` that is set alongside `mDownThreadnRun`. The merchant times and the `DOWN_DATA_DATE_` item will be keyed on it instead of `mCurCity`. For the shops themselves, each temp row already carries `AreaId`. I'll resolve the city through `BaseDataService.getCityFromAreaId(shopTemp.AreaId)` rather than use `mDownCity`. That keeps things right even if the temp rows were left over from an earlier session where the field was never set. I still need to check that `getCityFromAreaId` returns a usable `AreaModel` and not null for those area IDs. I also need to check whether the continue path can reach `saveCustomerLastUpdateTime` or `updateUpdataTime` without the thread having run in this activity instance, because `mDownCity` would be null there.

The test should reproduce the exact sequence. Choose 深圳, open the tab on wifi, pick one merchant, start and then stop. Wait until the two `ShopModelTemp` rows exist and the thread has ended. Switch to 广州, then pause and resume the activity controller; that is why the test keeps the `ActivityController` rather than just the activity. Then press the dialog's negative button to continue. Once the temp tables are empty, it should assert three things. Both shops are stored under 深圳 for the first merchant. Merchant 00040015's refresh time is no longer the 1970 default. Merchant 00040001, which was not selected, still has the 1970 default.